When an item comes back from validation with no status, the validation task throws a NullPointerException while deciding what to do next. It should not crash on a missing status. Such an item should be handled like any other non-V/A/F status and go to the dispatcher.

After updating the item status, the task checks whether item.getStatus() equals "V" or "A" and returns true in that case. Otherwise it creates an ItemTransferDispatcher and either calls startUpload for "F" or dispatch for anything else. Each check calls equals on the value returned by getStatus(), so a null status throws before any branch runs. That null probably comes from an item whose status was never set. I'm not sure yet where that happens, and it needs a look.

The smallest fix is to flip each comparison so the literal is the receiver, as in "V".equals(item.getStatus()). Literal-first equals returns false for null instead of throwing. A null status then skips the early return and the startUpload branch and reaches dispatcher.dispatch(forItem, status, table, src), which is the same path as any other unrecognised status. An explicit null guard would add a separate branch and need its own decision about behaviour. Flipping the comparisons keeps the existing routing. A test should give an item a null status and assert that no exception is thrown, that dispatch is called, and that V, A and F still route as before.